On the classes screen, swiping a class sometimes opens the same confirmation dialog two or more times. This gets worse each time the list is rebuilt during the fragment's lifetime. One swipe should open exactly one dialog, however often the list has been set up.

The setup method in ClassesFragment ends by creating a fresh ItemTouchHelper from the swipe callback and attaching it to recyclerView. No reference to it is kept. When that setup runs again on the same RecyclerView, which probably happens on reload or when the view is rebuilt, every earlier helper stays attached. Each one reacts to the swipe and fires its own callback, so one gesture gives one dialog per helper. I still need to check which call paths reach this method more than once.

My fix is to keep the helper in a field, touchHelper. Before creating a new one, I detach the old one with attachToRecyclerView(null). I prefer this over guarding with an "already set up" flag, because the swipe callback may capture state that changes between builds, so the newest helper should be the one that wins. The null check covers the first build. A test should run the setup twice, perform one swipe, and check that exactly one dialog appears.